After I close a catalogue preview, or toggle back to the theme chooser, the theme I picked before is still selected. Tapping that same theme again does nothing, so I have to pick a different one first. The chooser should come back fresh, so any theme, including the last one, can be picked straight away.

Right now both the closeBT click handler and the else branch that toggles the layout just make themelayout visible and hide parentView and parentFrame. They leave radioGroup checked. A RadioGroup only reports a change, so tapping the button that is already checked never reaches the theme listener, and the preview never opens. The fix is to call radioGroup.clearCheck() in both places that send the user back to the chooser. I'd rather do this than add an "ignore next callback" flag or detach and reattach the listener, because both of those add state to keep in sync.

Order matters here. Clearing the check makes the theme listener fire once more with the old button's id. That listener probably hides the chooser and shows the preview. So the clear has to come before the visibility changes, or it would undo them. I still need to check how the listener handles that extra call, and whether it ever gets -1.

A test should cover this: pick a theme, close the preview, tap the same theme again, and confirm the preview opens. It should also confirm the chooser stays visible right after closing.